When the push-tip dialog in the base activity fails to show, the page still records that the open dialog was shown on start, and the dialog reference is never cleared. After one failed attempt, no further push-tip dialog can ever appear on that page. A failed show should leave the page free to try again later.

Right now `openOrClosePushTipDialog` creates `mClosePushDialog` and sets `mHasShowOpenDialogOnStart` to true before calling `showWithSource`. If `showWithSource` returns false, the only handling is for the close case, which finishes the parent and calls `super.finish()`. In the open case nothing is undone. The flag then claims the open dialog was shown. The field also stays non-null, and because the whole method is guarded by `mClosePushDialog == null`, every later call is silently skipped. The callback that normally clears the field probably never runs when the show fails, so nothing else resets it.

I'll set the flag only after `showWithSource` reports success with `isShowOpenDialog`. On any failure I'll null `mClosePushDialog` straight away, and I'll update the comment to say so. I'm leaving the existing close-case fallback as it is, so exit still isn't blocked. Tests should check that a failed open leaves `mHasShowOpenDialogOnStart` false and lets a second call create a new dialog. They should also check that a failed close still finishes the page.